The progress-updater Runnable for the Radio103625 screen calls helpers on the activity through opaque accessor names such as access$5600, access$2400 and access$3700. Readers cannot tell what each call does. The calls should use descriptive names that say what they do, like the other collaborators of Radio103625, while keeping the same behaviour.

Today the runnable handles two cases. If there is a seek bar, it sets the seek bar's progress from the position and writes the time text. If there is none, it writes the time text onto the time view and reposts itself there. The writes go through access$5600 with access$2400(i), or with "0:00" when the position is -1. The no-seek-bar branch also makes a bare call to access$3700() and drops the result. Judging from the call sites, access$5600 sets the time text, access$2400 formats a position, and access$3700 is the check for whether the time display is on. The same rename to setTimeText, formatTime and isTimeDisplayEnabled is happening across the Radio103625 collaborators, so I'll match it here.

I'm keeping the call to isTimeDisplayEnabled() with its result unused instead of deleting it. This is a rename only, so it should not change behaviour. The -1 guards stay, and so do the 1000L reposts while audioService.isPlaying() is true. I still need to check that Radio103625 actually declares these methods under these names with static signatures that fit these calls. A test should pin down that "0:00" is shown when the position is -1 and that a formatted time is shown otherwise.